Several activities and delegates build their lazily resolved view fields on a helper class named KTUtilKt$bindView$1. That name is unreadable. A class whose name contains dollar signs and a numeric suffix looks like a compiler artifact, not something callers are meant to depend on. It also says nothing about what the class does. The helper should be reachable under a clear, intentional name that describes its role as a lazy view binder. Every current user, including HomeTagManageActivity, should switch to that name. Behaviour must stay identical: each view is still looked up on first access.

HomeTagManageActivity declares several Lazy fields, including recyclerView$delegate, toggleImage$delegate, toggleFrame$delegate, manageButton$delegate, myChannelView$delegate, closeView$delegate and toggleClickRegion$delegate. Each is built with LazyKt.lazy over a new KTUtilKt$bindView$1 instance, constructed from the activity and a view id. The class comment states the contract: each view resolves on its first getter call, so nothing may touch a getter before setContentView. The same pattern appears in WeexImplActivity, LastWeekComicMtRankActivity, TestReadPayActivity and AuthorDelegate. AuthorDelegate passes a ComicDetailActivity rather than this.

The problem is only the name. KTUtilKt$bindView$1 is opaque, and importing a class with that shape ties callers to what looks like an internal detail. I want a real, named class in com.qq.ac.android.utils, which I'll call BindViewLambda. It should keep the same two-argument constructor, taking the host and an int id, and produce the same view on invocation. That lets every call site swap the class name without changing any arguments. The helper itself probably needs to be created or renamed in the utils package, and it still needs a look to confirm its constructor signature matches all callers. For AuthorDelegate the first argument's type must accept a ComicDetailActivity, not only this from an Activity subclass.

I considered replacing the lazies with direct findViewById calls after setContentView. That would change initialisation order, and it would break the "resolved on first access" contract the comments document. Keeping LazyKt.lazy and only renaming the binder leaves timing untouched. The comments in each file therefore stay accurate, and the getters that cast getValue() stay as they are.

Every reference to the old class name has to move at once, including the files not listed here. Any leftover import would fail to compile once the old class disappears, so a project-wide search for KTUtilKt$bindView$1 is needed. A test should pin two things. First, a lazy field built with the new binder returns the view whose id was passed. Second, repeated getValue() calls return the same instance without a second lookup.